The album picker code uses its own callback interface, `MediaSelectCallback`, which duplicates the picture-selector library's result listener. The imports are inconsistent too: some files use `media.MediaSelectCallback` and others `callback.MediaSelectCallback`. Callers of the media selector, select dialog and file-select launcher should all use the library's own result listener directly, so there is one callback type to understand and maintain.

Right now `AddAdvertisingActivity` passes an anonymous `MediaSelectCallback<LocalMedia>` into `MediaSelector` when the last cell, the add slot, of the effect-picture grid is tapped. Other places work the same way. `FileSelectLauncher` and `MediaSelectDialog` take this interface as a constructor parameter. `AchievementApplicationActivity` and `EndorseApplyActivity` create anonymous instances of it. The selection result is already a list of the library's `LocalMedia`, so the wrapper interface probably adds nothing except a second name for the same result shape. I'm switching everything to `com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>`.

The anonymous classes override `onResult(List<LocalMedia>)`. I still need to check whether the library interface also declares abstract methods, such as a cancel method. If it does, every anonymous implementation has to implement them, or the code won't compile. `MediaSelector`'s parameter type has to change along with the Kotlin classes. Once no references remain, the old interface can probably be removed. A test should check that picking images still delivers the selected list to `onResult` and still appends paths to the grid.